The data sources call the shared global error manager and the base data source's JSON media type under different, inconsistent names: getAction, toAction, resolveAction, jsonMediaType and so on. NewCodeDataSource is one of them. Its calls should match the single agreed API, so the module compiles against it and reads consistently.

NewCodeDataSource builds its POST body with jsonMediaType. When the parsed errorType is not ErrorType.Unknown, it asks globalErrorManager.toGlobalErrorAction whether the result is GlobalErrorAction.SuccessWithRetry, and if so it resends okHttpRequest once and replaces the first response with the reply. The other data sources are being moved to one vocabulary: JSON_MEDIA_TYPE for the body, parseErrorType for parsing, and handleError for mapping an error type to an action. This file already uses parseErrorType, so only the media type constant and toGlobalErrorAction need renaming. I rename rather than keep aliases because aliases would keep the naming drift alive.

The retry logic itself stays the same. There is still a single retry, checkResponse still runs on the reply, and the Unknown guard still applies. I still need to check that handleError has no side effects beyond returning the action. A test should confirm that SuccessWithRetry still triggers exactly one resend and that other actions keep the first response.